Calls to shouldAskNotificationPermission pass bare numbers (1, 2, 4, 8, 16) to say which user action triggered the notification-permission prompt. Readers cannot tell what each number means, and it is easy to pass the wrong one. Each call site should name its trigger clearly.

Today HomeViewModel.checkNotification calls homeDataSource.shouldAskNotificationPermission(1) on launch. Other screens pass 2 for liking or collecting an image, 4 for reserving a design, 8 for viewing goods and 16 for a goods purchase. The values are powers of two, so the data source probably treats them as bit flags to track which sources have already prompted. Nothing at the call site says so. I will define named top-level constants in the home model package: launch, social, reserve, goods view and goods buy. Kotlin callers import them directly, and Java callers reach them through the generated AskNotificationSourceKt class.

Each constant must keep exactly its old number. Anything already stored per source then still matches, and behavior stays the same. I am not switching to an enum, because that would change the method's signature and its storage. Every caller has to move to the names together, this one and the Kotlin and Java presenters alike. I still need to check whether the data source has its own literals to replace. A test should pin each constant's value and check that the launch check still reaches notificationDialog.